The injector for AssignmentFtueJobFragment within the assignment tutorial component is hard to read and sits loosely on its interface. Its inject method takes a bare Object. It calls the Dagger fragment injector through an opaque method named a. It reads app-level bindings through fields such as currencyFormatter and sounds, whose names don't show that they are providers. It should follow the naming and typing now used across the other tutorial and FTUE injectors, so that it stays consistent and maintainable.

Right now inject(Object o) casts its argument to AssignmentFtueJobFragment and then calls DaggerFragment_MembersInjector.a to set the child fragment injector. It pulls the currency formatter, sounds and vibrate utils from appComponent fields named currencyFormatter, sounds and vibrateUtils. After that it sets the FTUE callback and the ScreenAlertDialog from the parent component's providers. The sibling injectors for FtuePickUpDropOffFragment, AssignmentTutorialScreen and PoolingFtueScreen are moving together. They get typed inject parameters, descriptive injector methods such as injectChildFragmentInjector, and app component fields with a Provider suffix. This one has to match, or it will reference members that no longer exist.

I'm narrowing the parameter to AssignmentFtueJobFragment. I'm keeping the cast as it is. I'm switching to injectChildFragmentInjector and to currencyFormatterProvider, soundsProvider and vibrateUtilsProvider. The ftueCallbackProvider and screenAlertDialogProvider calls stay unchanged, because they already follow the convention. I'm not changing injection order or semantics. The dialog provider is DoubleCheck-backed, so the fragment and the screen should still share one memoized dialog. A test should check that the fragment gets the same ScreenAlertDialog and IFtueCallback instances as the screen. It should also check that the app-scoped formatter, sounds and vibrate utils arrive non-null. I still need to confirm that the interface declares the typed inject signature and that DaggerAppComponent exposes the renamed provider fields.